The invite-colleagues screen is only a bare text box: people type addresses one a line, with no way to pick colleagues from the phone's contacts. The app's dependency setup also has no way to build this screen. We want an invitation screen with two pages, one for typing an address and one for importing from contacts. Whatever the user types or picks should reach the invitations backend.

Today InvitationActivity builds its own EditText and ProgressBar in code and relies on @Inject fields: a Tracker, the InvitationSender, the error handler and the forced-logout listener. In this AppComponent the injector map's card-inbox section ends without any entry for the activity or for pages of it. There is also no provider for an InvitationSender, so the component cannot inject the screen. The activity now moves to plain lateinit fields, with the tracker as an ActionDispatcher, and reads addresses from whichever ContactSelection page sits in the container. So the component has to supply each of those pieces.

I register InvitationActivity, InvitationInputFragment and InvitationImportFragment in the injector map, each pointing at its own injector or factory. I add invitationRepositoryProvider, wrapped in DoubleCheck, so the activity and the import page share one sender. It is built by the Kotlin invitationSender helper over the invitations API. The injectors read the tracker through AppComponent.eventLogger, so I add that as a static alongside provideActionDispatcher, returning the same actionDispatcherProvider. I still need to check that createEventLogger and createErrorHandler exist with the types the screen injector assigns. A test should start from the main screen, open the invitation screen, send one typed address and two picked contacts, and check that the backend receives all three.